The progress-spinner tint and the transparent WebView background are written differently from screen to screen. Some use raw hex literals such as 0xffff0000 and 0x00000000, and others use named colors, and most spell out fully qualified PorterDuff names. We want one consistent, readable form everywhere, with no change to how anything looks.

In InfoFragment, onCreateView tints the progress bar's indeterminate drawable with the literal 0xffff0000 using android.graphics.PorterDuff.Mode.MULTIPLY. It also gives the WebView a background of 0x00000000. These values mean opaque red and fully transparent. A reader has to decode them, and some call sites carry comments just to explain them. CategoriesActivity and a few other activities already use Color.RED, so the codebase is split between two styles.

I'll switch to Color.RED and Color.TRANSPARENT, import Color and PorterDuff, and drop the fully qualified name. The constants have the same ARGB values as the literals, so the rendered output stays the same. Using the framework constants reads better than adding a shared project constant, because some other screens already use Color.RED. The same edit is needed in the other activities and in IbizaMapFragment. The explanatory comments that exist only to decode the hex can go. A visual check that the spinner is still red and the WebView still shows the layout behind it should cover this.